Choosing either history export option in the main dialog (codes 4 and 5) calls a view-model export method under a name that no longer matches what MainViewModel provides. The dialog's export actions need to call the current method again so history export keeps working from this menu.

MainDialogClickListener handles codes 4 and 5 the same way. Each takes activity.viewModel, builds a ToastRequest with code 2 or 1, and passes it to vm.exportHistoryData. Case 5 also shows the exporting-wait toast first. MainViewModel is being brought in line with the names its callers use. Its fields gain aliases: discoveredDevices, cachedEntries and preferences. Controller and manager fields are read under new names: adapter, deviceManager, tasks. The history export entry point is now exportHistory, so the call site here has to follow.

I could keep an exportHistoryData alias on the view model, but with only these two callers it is simpler to rename the call. I keep the ToastRequest codes and the toast exactly as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that each option reaches exportHistory with its own request code, 2 for code 4 and 1 for code 5.